Navigation from the contact person info screen, and from many other fragments, goes through our own `navigation.NavigationUtils.findNavController` wrapper. Every caller should instead get the fragment's NavController through the standard AndroidX Navigation lookup, so that navigation behaviour follows the library and the app keeps no custom helper for it.

Right now `ContactPersonInfoActionHandler` gets its NavController from `NavigationUtils.findNavController(fragment)` and passes it, together with `action_ralvaZaContactPersonInfoFragment_to_organizationCompleteFragment`, to `JobTitleConverter.navigate`. The same wrapper call appears in the security question cancel listener, the onboarding, account, edit account, login PIN, signup, support, auth observer and AlriTec handlers. I don't know if the wrapper does anything beyond forwarding, and that still needs a look. If it only forwards to the library, it adds an extra layer and nothing else.

I'll use `NavHostFragment.findNavController(fragment)` directly at each call site. It keeps the same argument and returns the same `NavController` type, so the surrounding code doesn't change. The fix is mechanical: swap the import and the call in every file and leave the action IDs and arguments as they are. Once nothing references `NavigationUtils` anymore, it can probably be removed. A test should check that each handler still reaches the same destination.